The comments in the Offline$frame dispatch methods describe behaviour the code does not have. They say unknown selectors make ModuleBody report a wrong argument count, and that apply0 and match0 must be kept in step or a procedure becomes unreachable. Readers are misled about how failed dispatch works. The comments should state only what the code actually does.

apply0 and apply1 switch on method.selector and pass any selector they do not handle to super.apply0 or super.apply1 in ModuleBody. The comments at those fall-through points say ModuleBody reports the call as a wrong number of arguments. The doc comments on apply0 and match0 go further: every selector in apply0 must also appear in match0, or the call is rejected or becomes unreachable through the CallContext path. These are claims about ModuleBody and Kawa's calling path, and nothing in this file backs them. The most I can honestly say is that the base class throws because it has no procedure for that selector. The exact exception type still needs a look in ModuleBody.

I am rewriting the two fall-through comments to say just that. I am dropping the coupling sentences rather than rewording them, because what happens when apply0 and match0 get out of step depends on the caller, which lives outside this file. The part of match0's comment that describes what the method itself does stays. Only comments change, so the dispatch behaviour is unchanged and there is nothing new for a test to check.